The view extension helpers type their callbacks with project-local lambda interfaces, ComposeLambda and ComposeLambdaWithParam. These cover the same roles as Kotlin's standard zero- and one-argument function types. As a result, callers that hold ordinary Kotlin functions or Compose callbacks cannot pass them straight into animateHeight or the error snackbar helper. These signatures should take the standard Kotlin function types instead, in line with the rest of the codebase.

Right now animateHeight takes a ComposeLambda for its end callback. showErrorSnackBar$ViewExtKt takes a ComposeLambda for the action click, a ComposeLambdaWithParam for onDismissCallback, and another ComposeLambda for onDismissed. These are local no-arg and one-arg callback interfaces that duplicate kotlin.jvm.functions.Function0 and Function1. Code elsewhere (SheetDismissAction, VideoSpeedOptionAction, DerivedSnapshotState, RetainedStateStore, SequenceIterable) is moving to Function0/Function1 at the same time. If these helpers kept the local types, callers would need adapters or casts at every call site. I could add overloads or bridging wrappers instead, but that keeps two parallel callback vocabularies alive. The simpler fix is to change the parameter types and the imports directly.

Behaviour should not change. The status bar is still tinted only when height is above zero. currentSnackbar is still replaced on each call, and a null duration still maps to 0. Only the declared types differ, and invoke() keeps the same shape. Every caller of these two helpers needs a look, to make sure it now passes Function0/Function1 rather than the old interfaces. After that, the old interfaces can probably be removed. A test should confirm that onEnd fires when the animation finishes and that both snackbar dismiss callbacks still receive their invocations.